Robolectric tests share class loaders and recreate the Application for every test. AppBootstrap.onCreate keeps adding its modules to ModuleRegistry's shared list, so a later test gets duplicate modules unless the test class itself clears them first. BillActivityTest and SlotPickerSheetTest clear the list by hand, and new tests such as the splash update check should not have to. Every test using the DeviceStart shadow should begin with a fresh-process module list on its own.

BillActivityTest clears ModuleRegistry.modules in its @BeforeClass. That runs once per class, so it only helps the first test in the class. SlotPickerSheetTest clears the list in @After next to stopKoin. The cause is the same in both places. A phone creates the Application once per process, but Robolectric creates it once per test, possibly in a class loader an earlier test already used. That class loader's static module list still holds what AppBootstrap.onCreate added last time. The per-class workarounds are easy to forget, and the new SplashUpdateCheckTest would need one too.

The clear belongs in DeviceStart.onCreate, the shadow that already stands in for what a phone does before Application.onCreate. I'll add it there and update its doc comment to mention a fresh process's static state. Then I can drop the clear and the ModuleRegistry import from BillActivityTest; startServers keeps only the server start. SlotPickerSheetTest's @After reduces to stopKoin. I still need to check that the shadowed onCreate runs before AppBootstrap adds its modules. A test should run more than one DeviceStart test in one class loader and confirm that each test starts Koin without duplicate modules.